The podcast screen tests share a base class whose helpers no longer hold up. A row can only be reached by forcing the list into one fixed, oversized layout, which is not how the app shows it. Row menus misbehave when used one after another. The choreographer is paused only once the player opens, so a test that starts playback first and then works the list behaves differently from one that does not. A comments dialog test needs rows far down the All list, and each test class repeats its own way of reading a label. The shared helpers should cover all of these cases.

Right now `row(position)` finds the All list's RecyclerView, calls `layOut`, and reads the view holder at that adapter position. `layOut` measures and lays the view out by hand at an exact 1080 by 8000. That fakes a screen taller than any real one so that rows are bound without scrolling. It ignores the real window size, and it only works while the wanted row fits inside those 8000 pixels. The comments test I am about to write opens row 15 and then scrolls its own comment list. I want that reached the way a user reaches it, not by stretching the list. So `row` will call `scrollToPosition` and `waitUntil` the view holder for that position exists. I will pull that into a static helper that takes any RecyclerView, so the comments list can use the same approach. `layOut` then goes away.

The second problem is timing. The player's seek bar animates without end, so `play()` calls `ShadowChoreographer.setPaused(true)` to make frames arrive only as the clock moves. Because this happens partway through a test, everything before `play()` runs under one frame model and everything after it runs under another. The tracklist test is being reordered to start playback first and then open several list dialogs while music plays. I would rather have one model for the whole test, so the pause moves into `openAllTab()` and its comment moves with it. The catch is that nothing draws or lays out unless the clock advances. That is a second reason `row` has to wait for the holder after scrolling, instead of reading it at once.

Menus break for a related reason. The options button's click goes through ButterKnife, which takes one click per frame. With frames now tied to the clock, a second `chooseFromRowMenu` right after the first would have its click dropped. So I will `idle(100)` before clicking the options button. I will also idle between the click and picking the popup entry, so the popup window has a frame in which to appear. The idle after the pick stays as it is. This way consecutive menu calls, such as opening tracks for rows 2, 3 and 4 in a row, each get their own frame. A fixed idle is crude, but it matches the 100 already used after the pick.

`findListView` is a small recursive search through the popup's content view for the ListView. I will rewrite it around a single `found` variable that stops the loop once a match turns up. It should return the same result as before: the first ListView in depth order, or null.

Several test classes read a TextView's text, and each probably keeps its own copy of that helper along with a TextView import. A static `text(View, int)` in the base class lets the player, tracklist and comments tests share one version, so their local copies and imports can go. That is why this class now imports TextView.

A few other things follow from this. PlayerTest needs to check its label reads still pass against the activity's decor view. TracklistTest's reordering relies on the paused choreographer being in place from the start. In CommentsTest, rows 15, 6 and 2 must all be reachable, and scrolling back up to a row near the top must also bind its holder. The tests should pin down that rows beyond the first screen are reached, that back-to-back row menus each open, and that list dialogs still open and fill while the player keeps playing.